The language picker adapter refers to the support library's nullability annotations by short, unclear names (`@z`, `@aa`) instead of the names the library actually publishes. It should use the real annotation names so readers and lint tools see the intended nullability contracts. No behavior change.

SelectLanguageAdapter imports `android.support.annotation.z` and `android.support.annotation.aa`. It uses `@z` on the constructor's Context, on the return of getView, and on its ViewGroup parameter. It uses `@aa` on convertView. From how these sit next to ArrayAdapter's getView contract, `z` means NonNull and `aa` means Nullable. convertView is null when nothing is recycled, and parent and the returned View never are. So I swap the imports to `android.support.annotation.NonNull` and `Nullable` and rename each use in place. I keep the annotation placements as they are rather than re-deriving the contracts, because the mapping is one-to-one.

The same renaming is going on in other classes. They get `@Nullable` in fragments and SkinActivity, plus readable support-library class and method names there. So this file only needs to match them. Annotations don't affect runtime, and getView's body and its ViewHolder handling stay as they are. There is nothing behavioral to test beyond a compile and a lint pass checking that the nullability warnings line up.